The network callbacks are inconsistent. Feedback imports its base handler from `app.net`, while login imports it from `handler`, and every callback casts replies to the opaque `l1.e_2` type. I want all callbacks on one shared response-handler contract whose replies are typed as fastjson `JSONObject`. That keeps callback code readable and the same across the app.

FeedbackCallback currently extends a ResponseHandler from `app.net`, overrides `onError`, and casts each reply to `e_2` before posting it to `holder.liveData`. The login callbacks import a ResponseHandler from a different package, `handler`, and also work with `e_2`. I am moving everything to one base class in `app.callback`, whose failure hook is `onFailure`, and I am typing replies as fastjson's `JSONObject`, which probably matches what the response converter produces. I am not keeping an adapter for `e_2`, because that would keep the unclear type in circulation.

FeedbackCallback keeps the same behaviour. Failures stay silent, and success posts the reply unchanged through `postValue`. The field in FeedbackLiveData probably has to become `MutableLiveData<JSONObject>`, and that still needs a check. A test should confirm that a successful reply reaches `liveData` as the same `JSONObject`, and that `onFailure` posts nothing.